The fallback of 2 decimal digits, used when no project is loaded or the project has no digit setting, is hard-coded as a bare literal in many places. That includes decimal input handlers, focus-change formatting, the number pad, search fields and the decimal helper. Make the default live in one place so all of them stay consistent.

Right now onDecimalChanged resolves digits as the explicit argument, then project?.numberOfDigits, then a literal 2. formatDecimalOnFocusChange falls back to the same literal. The same `?: 2` shows up in the number pad, DecimalHelper and SearchVisibleFieldItem.getDoubleValue. Nothing ties these copies together, so one could be changed while the others keep 2, and input, display and search would then disagree on precision. I want one named default on Project, DEFAULT_NUMBER_OF_DIGITS, because that is the model that owns numberOfDigits. A constant local to this file would still leave the other callers with their own copies.

The value stays 2, so behaviour should not change. The precedence in onDecimalChanged also stays the same: an explicit numberOfDigits still wins over the project setting. The comment there that says "2 is used" is still accurate. Files that do not import Project yet, such as the number pad, need the import. A test should check that a null project still yields 2 digits in each path.